Every screen that reads the logged-in user's session goes through a class and methods with meaningless names (h0_2.U(...).Q(), .P(), .O(), .D0(...)). Nobody can tell which value is the user and which is the site. The session accessors should have descriptive names, with behaviour unchanged, so callers are readable and harder to mix up.

Today the dashboard activity loops over procedures 2, 3, 5, 6, 7 and 9. For each one it starts a SoapRequestTask with h0_2.U(this).Q() and h0_2.U(this).P(). The same pattern appears in the visitor, material, message, ticket, event and pointage screens and in InventorySyncTask. The local variable names at those call sites (userId, userCodeRemember, siteIdRemember) show that Q returns the user id and P the site id. O looks like a client id, and D0 stores a counts array for a category. I am renaming the class and its accessors to match, and keeping argument order and semantics identical. This is a pure rename, not a redesign of how session state is fetched, so each call site keeps calling the getter once per accessor rather than caching the session.

Every import of h0_2 and every fully-qualified reference has to move in the same step, or the build breaks. InventorySyncTask calls O() and discards the result, and I keep that call as it is. EventNewActivity stores the user id in a local called siteId; its naming still needs a look. A test should pin that each task still receives the user id first and the site id second.